When someone answers the first question, moves on to question 2, presses Back and answers question 1 again, the quiz seems to skip ahead. The results passed to the next screen say the quiz is further along than question 2. Answering question 1 again after Back should lead to question 2 with consistent progress, so the quiz order and results stay correct.

Question1Activity keeps its AnsweredQuestions in `aq`. Answering goes through goToNextQuestion, which advances `aq` before starting the next screen. When the user comes back with Back, the same activity instance resumes with `aq` still moved forward. The second answer then advances it again, so the object handed to question 2 probably reports question 3. The hook that runs when this screen comes back to the front only calls finish() while BaseActivity.RETURN_TO_MAIN is set, and otherwise does nothing.

I want to undo the advance in that same hook rather than copy `aq` before every hand-off, because the hook already handles the return path. In the non-RETURN_TO_MAIN branch, when `aq` is not null, I set the current question object back to `this.question` and the current question back to 1. The null check covers the first time through, before `aq` exists. The RETURN_TO_MAIN path must keep finishing. The test builds the activity, clicks Yes and drains the started intent. It then drives pause, stop, restart, start and resume, clicks No, and asserts that the AnsweredQuestions extra reports current question 2.